SdkUtil's extractor plumbing is tied to a local `CaptionsOutcome` type and a project-side `ExtractorOutput` and `UnseekableMap`, not to the media3 extractor API it already partly uses. It should implement media3's `ExtractorOutput` and work with media3 seek maps, so it interoperates with media3 extractors directly.

Right now SdkUtil implements `extractor.ExtractorOutput`. Its `seekMap` callback takes a `CaptionsOutcome`, and `createSeekMap` returns a `CaptionsOutcome` built as an `UnseekableMap` with duration -9223372036854775807L. Yet the class already imports media3's `DiscardingTrackOutput`, `ExtractorInput` and `TrackOutput`. So this is a half-migrated mix, and the odd `CaptionsOutcome` name stands where a seek map belongs. The fix is to implement `androidx.media3.extractor.ExtractorOutput` and type both methods with media3's `SeekMap`. `createSeekMap` then returns `SeekMap.Unseekable` with the same duration value. Wrapping or adapting between the two types would keep the confusing `CaptionsOutcome` alive, so I'm dropping it instead.

Anything that calls `createSeekMap` or relies on its `CaptionsOutcome` return type probably needs a look. The `seekMap` override stays a no-op. A test should check that `createSeekMap` yields an unseekable `SeekMap` with that duration, and that SdkUtil is accepted wherever media3 expects an `ExtractorOutput`.